The menu window and the tool windows set their fonts and label colours with bare numbers. Examples are `new Font("Tahoma", 0, 14)`, a style of 3 on the "Wersja rozwojowa" label, and RGB triples such as `new Color(255, 0, 0)`. Nobody reading the code can tell what style 3 means without looking it up, and the magic numbers make the UI setup harder to review and edit. The code should say what it means, with plain, bold-italic, blue and red spelled out. How the windows look must not change at all.

Right now every button in the menu's tabs gets its font from `new Font("Tahoma", 0, 14)`. That covers the "Oblicz", "Przelicz", "Dla układów", "Dane", "Mikrokontrolery" and settings tabs, the four `butProg` slots, and `jTabbedPane1` itself. `jPanel5` uses the same pattern at size 12. The shared `FONT` constant in `Narzedzie` and the monospaced code area in `FontGen` do the same. `jLabel3` is built with style 3 at size 11. `lblInfo` is coloured with `new Color(0, 0, 255)` and `jLabel3` with `new Color(255, 0, 0)`. All of this works. The trouble is readability only: the style argument is an int bitmask, and a bare 0 or 3 hides which flags are meant.

The fix is to name the style through the `Font` constants. `Font.PLAIN` is 0. `Font.BOLD` is 1 and `Font.ITALIC` is 2, so style 3 is `Font.BOLD | Font.ITALIC`. Writing it as an OR of the two flags keeps the bitmask nature visible. It is better than inventing a local constant like "BOLD_ITALIC", which would just be another name to look up. For the colours, `Color.blue` and `Color.red` are predefined instances with exactly RGB (0,0,255) and (255,0,0). Using them drops the allocation and states the intent. I keep the lowercase forms because they are defined and have the same value as the uppercase ones.

I considered a bigger refactor. Nearly every menu button repeats the same `setFont` call, and `Narzedzie` already has a `FONT` constant that the menu could reuse or mirror. That would change structure, though, not just spelling, and it would mix two concerns in one change. The menu builder also reads like designer-style layout code that is easier to keep as-is. So I only replace the literals in place. The size arguments (14, 12, 11) and the family names ("Tahoma", `Font.MONOSPACED`) stay exactly as they are.

The edge case to watch is the value mapping. Each replacement must be numerically identical. 0 must become PLAIN and nothing else. 3 must become BOLD | ITALIC, not ITALIC alone (that would be 2) and not BOLD alone (that would be 1). Each colour must map to the exact predefined instance with the same components. Nothing else in these blocks should move. That includes the text, names, enabled flags, the cursor on `lblInfo`, the preferred size on `butMIL`, and the action listeners. The comments about tab order and the `butProg` enablement stay valid.

Beyond the menu, the same literal style appears in `Narzedzie.FONT` and `FontGen`'s `txtKod` font, so those get the same treatment and the convention stays consistent. I should grep the rest of the project for other `new Font(..., <digit>, ...)` or `new Color(r, g, b)` calls matching a named constant. Colours with no predefined match should stay as RGB triples.

A test, if one is worth writing, should pin down that behaviour is unchanged. It should check that the fonts on a few representative buttons report style `Font.PLAIN` and size 14. It should check that `jLabel3`'s font reports `isBold()` and `isItalic()` at size 11, and that the foreground colours of `lblInfo` and `jLabel3` equal `Color.blue` and `Color.red`. `Narzedzie.FONT` should still be plain Tahoma 14. A quick visual run of the menu would confirm nothing looks different.